When an IDSDataSource is bound through JNDI and later looked up, the rebuilt object loses its key class and login timeout. SSL setups that rely on a specific key class then misbehave after lookup. Both settings should survive the reference round trip, just like the other properties.

Right now getReference stores only those names in allNames that have a value, and getObjectInstance rebuilds the object from that reference. keyClass and loginTimeout are not in allNames, and the Javadoc says outright that they are not carried. A copy made from the reference therefore comes back without the key class and with the default login timeout. The cleanest fix is to add keyClass and loginTimeout to allNames. Both getReference and the factory already walk that array, so I don't need special handling. They go before the trailing null, which probably serves as a terminator. I'll also update the comment so it says only logWriter is left out, since it is not text.

loginTimeout is an int on the public API, so I still need to check that it is stored as a property string that getProp can read back. A test should build a data source with SSL, a cipher suite, a key class and a timeout of 7. It should round-trip the data source through getReference and getObjectInstance, then assert that the copy returns the same key class and timeout and can still connect.